The in-app web page screen keeps rewriting its header with whatever title the loaded page reports, so the header changes as the user follows links and can show unhelpful text. The header should stay as the screen sets it, no matter which page is loaded.

Right now initView gives the WebView a plain WebViewClient, which keeps links inside this screen. It also gives it a WebChromeClient whose onReceivedTitle passes every reported document title to setPageTitle. That callback is the only thing tying the header to the page, so that is where the problem comes from. I could filter the titles, for example by skipping empty ones or ones that look like a URL. But the need is that the header never follows the page, so I will drop the title handling entirely instead of adding rules to it.

Since nothing else uses the chrome client, I will remove it and its import. I need to check whether any loaded page depends on chrome-client behaviour such as JS alerts, because those probably stop showing without it. The WebViewClient stays, so in-page links still open here. The class comment also needs its note about taking the page title dropped. I should confirm where the header text comes from now, probably the base activity or the layout. A test should load a page that has a title and assert that the header does not change. It should also check that following a link keeps the user inside the activity.